Logging calls are split across two entry points: most classes use the log-package LogUtil, but some import a Logger nested under a different utils path, with a different method name. Every caller should go through one logger in the log package, so call sites look the same.

Right now AbstractAdProvider imports LogUtil from com.talrobex.framework.utils.log. It calls LogUtil.log with an empty tag and an empty argument array in two places. One is getOrCreateNativeAd, before it checks the resolved id. The other is the insert-ad path, when getProviderId is empty. Elsewhere, NotificationPresenter imports Logger from com.talrobex.framework.utils.LogUtil and calls logObjects instead of log. So the same job has two names and two method shapes.

I will point every caller at the Logger in com.talrobex.framework.utils.log. That means swapping imports and receivers, plus one method name in NotificationPresenter. The arguments stay as they are, including the empty messages here. I will not add text to those calls now, because that would change the output. This class only uses log, but other callers use debug, d and e. The shared Logger has to offer all of those, and NotificationPresenter moves from logObjects to log. A compile of every touched module is the main check. Any leftover reference to either old name will fail to build.